In the play list screen, the highlighted "now playing" row is wrong in the "三分钟读报" mode. In that mode the highlight follows the read-paper player's index, so it can mark the wrong item, or even go past the end of the list. The voice (sex) and speed popups should also anchor to the bottom bar instead of `sexView`, so they appear in the right place.

Right now, once dataList is filled, I pick the row to highlight from player.getCurrentIndex() in every mode, and the comment claims that index is valid in both modes. That only holds when dataList holds the read-paper player's rows. When VoicePaperActivity.modeName is "三分钟读报", the rows probably belong to the video list driven by mediaPlayInstance. Its position comes from getVideoIndex(), so the read-paper index points at an unrelated row and may run past dataList.size(). I want the index to come from whichever player owns the rows. So I branch on modeName, use mediaPlayInstance.getVideoIndex() for that mode, and keep player.getCurrentIndex() otherwise. Checking the mode string matches how the activity already tells the modes apart. A test should put each mode with different indices on the two players and check which row gets setShow(true). I should also check that getVideoIndex() stays inside dataList when that list is short.

For the popups, both showAtLocation calls use sexView as the parent token. I switch them to bottomBaRelativeLayout, the bar they sit above, so Gravity.BOTTOM with offy places them against a view that is always attached to this screen. The offsets and toggle logic stay the same.